The list transfer objects rebuild their child items from a class name carried in the incoming data. Today any class that name points to gets loaded and initialised before anything checks it is a transfer object. The wanted outcome is that only transfer-object classes are accepted, using the owning class's own loader.

In CashStoreListTO, for each key whose name starts with "ToList", I read getDTOClassName() from the data child and pass it to the one-argument Class.forName. That loads the class through the caller's loader and runs its static initialisers at once. Only afterwards does newInstance run and the result get cast to TransferObject. So a name that is not a transfer object still gets its class loaded and initialised before the cast fails. I switch to the three-argument Class.forName with initialize set to false and CashStoreListTO.class.getClassLoader(), then call asSubclass(TransferObject.class). A wrong type is then rejected as a ClassCastException before initialisation or construction.

A name-prefix whitelist would be more brittle than a type check, so I use the type check. The same loop exists in CashCentreListTO, CountryListTO, CustomerListTO and the other TOs, and each needs the same edit with its own class literal. I still need to check whether the surrounding catch blocks handle ClassCastException, or whether it now propagates. A test should feed a non-TransferObject class name and assert that it is rejected and its static initialiser never runs. It should also confirm that a valid child DTO still round-trips into the list at its indexed position.